The driver location screen does not build. Its ButterKnife annotations name no view IDs, and onCreate calls a binder method that does not exist. As a result the morning and evening lists, title, "no record" text and parent layout never get bound, and the back button does nothing. Wire each field and the back handler to its view in activity_driver_loc so the screen compiles and works.

In DriverLocActivity every @BindView and the @OnClick on imgBackssss are bare, with no resource ID, and onCreate calls ButterKnife.b(this). ButterKnife's annotations need an ID, and its entry point is bind, so the class fails to compile. Even if it did compile, recycleMorn, recycleEvng, txtTitle, txtNorecord and parent would stay null. The same bare-annotation pattern appears in the sibling activities such as TranTodayAttActivity, VideoActivity and ViewOnlineClassLink, which are getting the same fix, so I keep to their conventions. txtTitle, textNorecord and imgBackmsg should match the IDs they use.

For this layout I map recycleMorn, recycleEvng, txtTitle, textNorecord, parentss and imgBackmsg, and I call ButterKnife.bind(this). Note that the field txtNorecord binds to R.id.textNorecord and parent binds to R.id.parentss. Those names differ from the fields, so I need to confirm each ID against activity_driver_loc. I leave the viewType handling alone. Its comment says a missing "view" extra causes an equalsIgnoreCase on null, and that is out of scope here. A test should launch the activity with "view" set to morning and then to something else, check that the matching list is visible, and check that tapping the back image finishes the activity.